A new download is sometimes added to the downloader before it is fully set up. Its callbacks can fire right away, and then the pause process or later actions cannot find it under its profileId, or they see no savePath yet. Every new task should be complete before its callbacks can run.

In the new-task branch of DownloadRunningProcess, the task is configured, then handed to getDownloader().addNewTask, and only after that is it relevanced under downloadMetaData.input.profileId. downloadMetaData.output.savePath is set from task.getSaveDir() and saveName after that too. Once the task is added it can start, and its callbacks may run on a download thread. So a callback, or a pause or doAction lookup by profileId, can run before the relevance exists or while output.savePath is still unset. The fix is ordering. I call relevance and assign savePath first, and make addNewTask the last step.

I am not adding locking around the whole sequence here. Reordering removes the window without holding anything across the downloader call. The comment needs rewording to say the task is registered and given its savePath before it is added, and why. The resume branch uses task.getSavePath() and I am leaving it alone. In the manager, clickDownInner and handleControllerState become synchronized in the same effort, for a separate race on freed slots. A test should fire a callback synchronously from addNewTask and check that the profileId lookup finds the task and that savePath equals saveDir + separator + saveName.